Periodical invoices drop the replacement charges. When the driver replaces a lost garment, or leaves automatic replacements, with a delivery in the period, the periodical invoice shows the wash of everything delivered but has no replacement or auto-replacement lines. Those garments go unbilled at the customer's replacement price. The periodical invoice should carry these lines, priced at the customer's replacement price, alongside the wash of all delivered items, as other invoicing already does. The periodical invoice test should cover a delivery that has both kinds of replacement.

In `CustomerInvoiceGeneratorPeriodical.doGenerateInvoiceLines` the wash lines are generated first, through `doGenerateWashPeriodicalLines`, and only then does the loop over `LINE_GENERATORS` run the other generators. The wash generator takes the delivery note lines it bills off the notes. So by the time the rent generators that produce replacement and auto-replacement lines run, the packing note lines carrying `REPLACEMENTQTY` and `AUTOREPLACEMENTQTY` are probably already consumed, and nothing is billed for them. The cause is the order of the generators, not the pricing.

The smallest fix is to keep the wash call but move it into the loop, just before `InvoiceLineLossCharge_Garments` is handled, so it runs after the rent's (auto) replacement generators. I still need to confirm that those generators come before `InvoiceLineLossCharge_Garments` in `LINE_GENERATORS`. I also need to confirm that `InvoiceLineLossCharge_Garments` is always in the list, because if it is missing the wash lines would silently never be generated. Changing the wash generator so it stops taking lines off the notes would be more invasive and would touch the non-periodical paths too, so I prefer reordering here. I will put a comment at the new call site explaining why the wash comes after the replacement lines.

For the test, I will set the March 2 packing note line 42 to one replacement and two automatic replacements. I will add invoice line types 7 and 8 (excluded from the minimum calculation) and a customer replacement price of 9 for product 11, size 12, starting 2026-01-01. The test should check three things: the type 7 line has amount 9.0, the type 8 line has billed quantity 2 and amount 18.0, and the existing wash assertion still holds, billing all 20 delivered for 30.0. That last check confirms the reorder does not change the wash result.